The web view used for survey and web-form screens exposes its page-event interface and public methods under meaningless one- or three-character names. The interface is called d_2, its callbacks are j, o, r, s and t, and the view's own methods are a, f, g and h. Anyone hosting the view, such as the survey activity, has to read the class to find out which callback is the page error and which method handles the back press. Give the interface, its callbacks and the public methods descriptive names that say what each one does. Behaviour must stay exactly as it is.

Right now the web view finds its listener by walking the ContextWrapper chain until it reaches a context that implements the nested interface d_2, then stores it. From there the events go to that listener. The WebViewClient sends page start to o, page finish to r, and main-frame errors to j. Both the WebResourceRequest overload and the older int-code overload of onReceivedError call j. Download starts go to t, with a filename guessed by URLUtil. Links to non-web addresses are reported through s before the view tries to launch an intent. On the public side, a adds an extra HTTP header, f passes activity results on to the file chooser callback, g handles back navigation, and h cleans up.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The Javadoc already says what each member does, so the fix is to move that meaning into the names. For the callbacks I'll use onPageError, onPageStarted, onPageFinished, onExternalPageRequest and onDownloadRequested. The methods become addHttpHeader, onActivityResult, onBackPressed and onDestroy, and the interface becomes Listener. The class Javadoc link to the interface has to be updated too. The last three method names deliberately echo the activity lifecycle methods that call them. The survey activity's onActivityResult, onBackPressed and onDestroy then read as plain delegation.

I considered keeping the old names as deprecated aliases. But this is an app-internal library class, not a published API, so aliases would only keep the noise alive. A clean rename across every caller is simpler. I also won't change any behaviour while renaming. The isForMainFrame filter in the newer error callback stays. The older error overload still forwards without that filter. The listener != null guards stay. The REQUEST_CODE_FILE_PICKER check in the result handler stays. The back handler keeps its inverted-looking contract: it returns false when it went back and the press is consumed, and true when the activity should close. I'll keep that contract and its Javadoc rather than flip it, because flipping it would silently break callers that only got renamed.

One name needs care. onBackPressed, onActivityResult and onDestroy on a View do not override anything in WebView, so they are plain new public methods. The activity-side methods of the same names live in a different class, so there's no accidental override or recursion. In the activity, web.onBackPressed() is a call on the view and doesn't recurse into the activity. The same goes for the listener callbacks: the activity's onPageStarted(String, Bitmap) differs in signature from the WebViewClient's onPageStarted(WebView, String, Bitmap). The anonymous client calls listener.onPageStarted explicitly, so there's no confusion inside it either.

Every implementer and caller has to move in step. SurveyWebviewnew implements the interface and calls a, f, g and h, so it needs to be renamed at the same time, including the comment that mentions g(). The activity is also being touched elsewhere (locale helper and preferences accessor, plus the action-bar title call). I still need to search the project for any other class implementing AdvancedWebView.d_2 or calling the single-letter methods. Any I miss would simply fail to compile, which at least makes them easy to find.

For tests, a Robolectric test should start the survey screen with a "url" extra. It should check that the Referer header is applied before the first load. It should check that a back press with no history lets the activity finish, and that a back press with history stays on the page. It should also check that an activity result with an unrelated request code is ignored. Those checks pin down that the rename preserved the wiring and the back-press contract.